The data synchronization server serves only the first client that connects. Once that client has closed, later clients can connect but their events are never handled, so a restarted or second sender silently loses its synchronization events. Receiving messages of many different lengths should also not leave direct memory allocated for good. The server should keep serving every new connection until accepting fails, and the test should prove that a second client's events arrive.

The test starts the server on its own thread, connects one ChannelManager client, sends the umlaut event and "second event", closes the client, and checks the log and the statistics MBean. Today that is enough, because run() calls accept() once, hands the channel to a single Slave and returns, and an IOException from accept is swallowed without a log. A second client is never accepted. I am changing run() to accept in a loop, starting a Slave for each client, and to log a warning when accepting fails and the server stops listening.

Once run() loops, the server thread blocks in accept() and never ends on its own. So the test marks that thread as a daemon before starting it. Otherwise the JVM running the tests may not exit. In the test, after the first client closes, I open a second ChannelManager on 127.0.0.1:45454 and send a hundred messages, with lengths from 50000 up to but not including 50100, followed by "third event". I then poll the log for that event, waiting at most 50 times 100 ms.

The length sweep is aimed at direct buffers. Reading into buffers sized per message probably leaves one temporary direct buffer cached for each distinct size. So I read the count of the "direct" BufferPoolMXBean before and after, and require it to grow by fewer than 50. A count is steadier than a byte total, and 50 is well below the hundred distinct lengths. The receiving side still needs a look, so that its buffer use really stays bounded. At the end the test also asserts that "third event" was logged, which ties the check to the second client actually being served.